The headless test base class can today only boot the MIDlet, wait on a condition, and press keys. Every test that wants to reach actual play must therefore repeat the walk from the sound question through the main menu and the slot screen into a falling piece, and must rig board states by hand. When a wait times out, the failure says only what was awaited, not where the game was stuck. I want gameplay, mission and game-over tests that read cleanly, and failures that show the game's state. Slower runs also need more room before a wait gives up.

Right now MidletTest gives subclasses three things: the shared GameCanvas2 started once per class, a waitFor that polls a Check every 20 ms and gives up after 20000 ms with "timed out waiting for X", and a press that sends a key press and release followed by a 160 ms sleep. The key constants stop at FIRE and the arrows, plus STAR and POUND from Canvas. That is enough for a menu smoke test but not for the tests I want to write next: classic play, mission levels, the slot screen, and game over with name entry.

Those tests all share a prefix: answer the sound prompt, pick "new game", step the slot screen to a mode, confirm "start game?", dismiss the help alert, and wait until a piece is falling. Copying that into every test would make each one long and brittle, so it belongs in the base class as small helpers. For navigation I need to know which menu item the cursor is on. The renderer keeps savedCursors per screen and an itemEnabled table, and handleKey probably counts the cursor over enabled items only, starting from index 1. current() should walk the items the same way, so pick() can press DOWN until the wanted text is under the cursor, assert it, then press FIRE. The loop is capped at 12 presses so a missing item fails on the assertion instead of spinning. waitForScreen checks menuOn, renderer.active and screenId together, because screenId alone can match while the menu is still animating in.

On the slot screen I step with RIGHT or LEFT toward the mode by comparing selectedSlot and sleep 400 ms after each press. The selection appears to move with an animation, so waiting on a condition is awkward there. The popup and alert waits use dialogKind 4 for "start game?". For the help text I also wait for animDone, since a FIRE sent mid-animation may be ignored. "Playing" is inputGate true, menuOn false and phase 0.

To build board states I write boardCells directly. I also write the state of the matching blockCells entries, because the renderer or the line-clear logic probably reads those, and a board that only updates one array would give false results. fillRows takes a hole column; passing -1 fills the row completely. hardDrop presses 0, waits for phase to leave 0, then waits for play again, so the caller always resumes at the next falling piece. Some counters, such as line1Count through line4Count and the name buffer, are private, so a small reflective field() reader is simpler than widening their visibility. The game-over name entry needs the right soft key, so I add SOFT_RIGHT as -7, the usual code for that key on these handsets.

On diagnostics: a timeout should print phase, inputGate, menuOn, renderer.screenId, popupOpen and alertOpen, which is usually enough to see which transition stalled. I raise the limit to 30000 ms because full game flows with animations run longer than menu checks. I drop the poll interval to 5 ms so short-lived phases, such as the line-clear animation or the game-over effect, are not missed by tests that record them inside a Check.

The new tests exercise all of this. The classic play test should cover moving, rotating, row clears and the level rising. The mission test should check board loading from t2levels and the goals. The new-game test should check the slot screen and help text. The game-over test should check the effect, name entry and the score table. If one of them fails because of the helpers themselves, the richer timeout message should point to the cause.